The home tab's live events card needs to show the live event's main market with the server's odds, its score and its minute, and tapping an odd needs to put it on the bet slip. The live list also needs the player's favourites loaded, because both the live and pre-match lists read them.

Today `liveEventsAdapter` is built directly as `LiveBulletinOddsAdapter(this)`, and that alias points at the same odds adapter the upcoming rows use. That adapter probably does not render the live card with score, minute and the live market. I'll point the alias at `BulletinOddsAdapter2`. Then I'll build the adapter through `DashboardFragmentProvider(this, 9)` and cast the result. I'm not calling a constructor directly because the alias says the provider's default kind builds BulletinPresenter. I still need to check that kind 9 really yields that type, since a wrong kind would fail the cast at runtime.

Favourites are not loaded in the refresh path where `favouriteLiveData` is cleared. I'll launch `DashboardSuspendLambda(this@DashboardFragment).loadFavourites()` there in `lifecycleScope`, so that both the live and pre-match lists read fresh data.

A test should launch the home tab and wait for the first live card. It should check the odds 2.10/3.20/3.40, the score 1–0 and the minute 35'. It should then tap the first odd and check that market 5001301 lands on the slip.